Several parameter and local names across the camera and dialog code don't say what they hold. FrontCamera's factory takes a camera id under the name lightingThreshhold, and captureLux's flag is called sensorBoolean. Readers are misled, so the names should match their meaning, with no change in behaviour.

In FrontCamera, the static factory getFrontCamera receives an int called lightingThreshhold. It passes that int straight to the FrontCamera2 or FrontCamera1 constructor, and it appears to be the camera id, not a threshold. I rename it to cameraId. I also rename the boolean on the abstract captureLux from sensorBoolean to lockExposureAfter, since it probably decides whether exposure is locked once the lux capture finishes. I still need to check that reading against the FrontCamera1 and FrontCamera2 overrides and rename their parameters to match. The related files get the same treatment. In FrontCamera2 these are captureCallback and nv21. In InstructionsDialog they are isChecked and which. In ParamsDialog the odd faceScaleFactor and minNeighbors become faceTooLarge and warnTooBright, which makes their "despite the name" comments unnecessary.

These are purely renames of parameters and locals, so the method signatures' types and the call sites stay compatible, and nothing that calls getFrontCamera needs to change. There is no new behaviour to test. The check is that the project compiles and that the existing behaviour of camera selection and the dialogs still works as before.